The keyframe type is called Keyframe2, and the name says nothing about what the type is. It turns up in every animation class, in the keyframe parsers and in public signatures such as the GradientKeyframeAnimation and PointFKeyframeAnimation constructors and KeyframeSource.getKeyframes. It should be called simply Keyframe everywhere, so that code reading and writing keyframe lists uses a clear, ordinary name. Animations must behave exactly as they do now: the same keyframe selection, the same progress and the same values.

BaseKeyframeAnimation holds its keyframes as a List<? extends Keyframe2<K>>. It caches a currentKeyframe and reuses it while containsProgress(progress) holds. Otherwise it starts from the last keyframe and walks backwards when progress lies before that keyframe's start. It then derives the linear and interpolated progress, returning 0 for static keyframes, and hands the keyframe to the abstract getValue(Keyframe2<K>, float). None of that logic is at fault. The only problem is the type's name, and since the name appears in public constructors and interface methods, callers have to write it too.

I'm making this a plain rename with no change in behaviour. The field, the cached keyframe, the getCurrentKeyframe return type, the local variables and the getValue signature all switch to Keyframe, and none of the control flow changes. I could keep Keyframe2 as a deprecated subclass for a transition, but that doesn't work well in Java. Generic lists are invariant, so a List<Keyframe2<T>> and a List<Keyframe<T>> wouldn't be interchangeable in signatures like KeyframeParser.parse or the animation constructors, and callers would end up converting lists. One clean name is simpler. I'll leave ValueCallback2 alone here, because it is a separate type.

Every subclass that overrides getValue has to switch in the same step, or the overrides will stop matching the abstract method. That includes GradientKeyframeAnimation, IntegerKeyframeAnimation's anonymous AbstractCombiner and PointFKeyframeAnimation.PointAnimation. The parsers also change: KeyframeParser.parse, setEndFrames and parseKeyframe, plus PathValueParser. So do KeyframeSource implementations such as SplitPointAnimatableValue, and PathKeyframe, which probably extends the type. Before renaming I need to check that no other class or import named Keyframe already exists that would clash. The tests should show that the project compiles and that existing animation behaviour is unchanged: which keyframe getCurrentKeyframe picks at, before and after the boundaries, 0 progress for static keyframes, and setEndFrames still dropping a last keyframe that lacks values.